Address flows driven by the server-defined Flox screens cannot show the map-based address selector. A screen that sends that brick has no view builder registered for it, so it cannot be rendered. Screens that include the map selector should display it like any other supported brick.

This file keeps the registry for the addresses module. viewBuilderClasses() returns the list of BrickViewBuilder classes, starting with ScrollableBrickBuilder, then AddressesBodyBuilder, ButtonBrickBuilder, CheckBoxBrickViewBuilder and others. A parallel performerClasses() does the same for event performers. A brick type only renders if its builder class is in that list. The map selector builder, AddressSelectorMapBrickViewBuilder, sits in the framework.flox.bricks.builders package. It is probably being written in another file alongside this work. Until it is in the list, the selector brick has no way to be drawn. Registering it here is the same pattern every other brick follows. I see no reason to special-case it elsewhere.

I'm putting it right after ScrollableBrickBuilder. The list order probably has no effect, but that is worth confirming if lookup ever depends on position. Beyond the import and the list entry, the builder and its brick data class need to exist and share the brick type key the server sends. If the map brick fires events, a performer may also need to go in performerClasses(), which I still need to check. A test should assert that viewBuilderClasses() contains the new builder, and that a screen with the map brick builds its view.